The two constructor aliases on ComposeNodeKeys disagree. Constructor points at the composition-local default, but the upper-case CONSTRUCTOR alias points at a different node factory with a different type. Callers using either spelling should get the same object, as every other paired alias already does.

ComposeNodeKeys exposes each key under two spellings. The setters are consistent: SetMeasurePolicy and SET_MEASURE_POLICY both resolve to setMeasurePolicy, and SetLocalMap and SET_LOCALS both resolve to setLocalMap, with the same holding for the hash and modifier setters. The constructor pair breaks that pattern. Constructor is a CompositionLocalDefault bound to the constructor field, while CONSTRUCTOR is a NodeConstructor taken from NodeFactories.LAYOUT. Code that switches naming style therefore silently gets a different object of a different type.

I am making CONSTRUCTOR a CompositionLocalDefault assigned from constructor, which brings it into line with Constructor and with the other pairs. I am not moving Constructor over to NodeFactories.LAYOUT, because the rest of the class is organised around the private fields, and those are the canonical values. Changing the declared type is source-incompatible for anyone who reads CONSTRUCTOR as a NodeConstructor, so I still need to check callers across the project. A test should assert that CONSTRUCTOR and Constructor are the same instance.